Boomboxes do not stop when they should. A placed boombox keeps playing after it is broken or its album is taken out. A carried boombox only stops when it leaves its holder's slot, not when its album is removed. Speakers linked to a placed boombox can miss the start of a track. Players whose audio starts late also fall behind on every boombox track. Playback should end as soon as the boombox holds nothing or is gone, speakers should pick up each track, and each player's reported start lag should count toward their offset.

Right now `tick` walks a copy of `PLAYING` and checks only held entries. For those it compares the entry's id with the `BOOMBOX_ID` component of the stack in the holder's recorded slot. A placed entry, where `holder()` is null, is never checked. So breaking the block or pulling the album leaves the server advancing and announcing tracks until something else calls `stop`. A held boombox whose album has been taken out still carries its id, so it keeps playing too.

I want one question per entry: what does this boombox hold right now? I'll put that in a helper and call `stop` when the answer is empty. For a placed boombox, the helper reads the block entity at `source().pos()`. It counts only if that is a `BoomboxBlockEntity` whose `id()` matches, which covers a different boombox later placed on the same spot; the answer is then slot 0 of its inventory. For a held boombox, I keep the id check on the slot and then look inside through `AlbumItem.contentsView(stack, 1)`. This avoids separate "removed" and "emptied" paths and sends both kinds of boombox through the same rule. The placed lookup uses `method_30002()`, the same level that `announce` already hands to `SpeakerPlayback`. A boombox in another dimension probably needs a look later.

In `announce`, `SpeakerPlayback.started` currently runs before the play payloads go out. The speakers' clients may then be asked to relay a track they have not received yet. I'll move that call after the per-player loop. On the client side, a placed boombox's play message will also alias its position to the boombox id, so the relay can find it. The lag report from `BoomboxAudioLagPayload` currently goes to `ActiveDiscRegistry`. I'll give this class a per-player lag map, clamp values at zero, and add the player's value to `positionMs(now)` when sending. `handleBoomboxAudioLag` then has to call the new entry point.

A test should cover several cases. Breaking a playing placed boombox, or taking out its album, stops it on the next tick. A held boombox whose album is emptied stops, and so does one moved out of its slot. A different boombox placed at the old position does not keep the old entry alive. Each player's offset grows by exactly the lag that player last reported, and a negative report counts as zero. Finally, linked speakers are told to start only after the track payloads are sent.